After the main list's activity is recreated by a theme, language or dark-mode change, a single shake of the device shows more than one dialog. Each shake should ask exactly once, no matter how many times the activity has been recreated.

In MainActivity, sensor() registers an anonymous SensorEventListener for the accelerometer on the system SensorManager, and nothing ever unregisters it. The SensorManager outlives the activity. So when the activity is recreated, the old instance's listener stays registered, and the new instance adds its own. One shake then reaches both listeners, and each one opens the shake dialog. Every further recreation adds another listener.

I'll keep the listener in a field, sensorListener, still register it in sensor(), and unregister it in onDestroy(). I'm choosing onDestroy rather than onPause/onResume because sensor() is probably called once per instance, from setup. Moving the registration would change when shakes are detected, which is more than this fix needs. I still need to check that unregistering with a null listener is harmless in case sensor() never ran. The test, j11_aRecreatedListAsksOncePerShake, adds an accelerometer to the shadow SensorManager and creates a zone. It builds and recreates MainActivity, sends one large accelerometer event, and asserts that exactly one dialog is shown.